The splash screen still builds on the old module base activity, presenter type and utility class. The app's screens are moving to the shared base activity in the userinfo package, which has its own preference and logging helpers. Until the splash screen follows, the app keeps two parallel base layers with differently named helpers. The splash screen should use the shared base and its helpers while behaving exactly as before: the same server environment choice, the same token and user id lookup, the same agreement gate before routing on, and the same version and channel check.

Right now SplashActivity extends the module BaseActivity and returns a BasePresenter from createPresenter. It reads preferences through getSpString and getSpBoolean, writes them through putSpString, logs with printLog, and takes the version code from the module AppUtils.getVersionCode. The other screens, such as LoginActivity and GenderSelectActivity, already extend the BaseActivity in com.spring.happy.userinfo. That class is generic over a MessageGsonHolder presenter and provides getField, putField and getBoolean on top of AppPreferences, and log on top of Log.d. Splash is one of the last screens still on the old layer.

The fix is mostly a rename. I switch the imports to the userinfo BaseActivity, MessageGsonHolder and AppUtils from app.core.mvp.util. I replace getSpString with getField, putSpString with putField, getSpBoolean with getBoolean, and printLog with log. I keep the keys the same: KEY_ENVIRONMENT, TOKEN, USERID and key_agreement. Stored values then still resolve after an update, and the environment default of ENVIRONMENT_PRODUCT keeps choosing the production base_url. I could keep the old sp-named helpers as thin aliases in the new base, but that would keep two vocabularies alive, which is what this work is meant to end.

There are points to check. createPresenter has to return a MessageGsonHolder, so SplashPresenter has to be a subtype of the MessageGsonHolder in app.core.mvp.presenter. The new base also imports a MessageGsonHolder from app.chat.gift.chat, and I need to confirm these are the same type or compatible for the generic bound. The import is not spelled correctly unless they match. The version code now comes from AppUtils.getTimestamp. I need to confirm it returns the app version code and not a clock value. If it does not, the comparison with Long.valueOf(versionCode) silently breaks the isVerify branch. SplashView's own methods should still be implemented here or inherited from the new base.

A test should pin down the following. With empty preferences the production URL is chosen and KEY_ENVIRONMENT is written back. With key_agreement set to true the screen routes on after the delay, and without it the intro dialog is shown. With a matching package_channel string and version code the verify branch is reached.